In the settings menu, the "Menu size" row shows the scale of the menu as it is currently open, not the size the user just picked. After choosing 120 %, the row still reads the old value until the menu is reopened, so it looks like the choice was ignored. The row should show the chosen size right away, while the open menu keeps its current scale.

Today the "Menu size" row builds its label from `scale`, the factor the menu was opened with. The row's subtitle says the size is "Used the next time the menu opens", so picking a new step stores the new factor but leaves `scale` alone, which is right for the open window. The label, though, keeps showing the old percentage. I'll have the label round `sizeFactor(activity) * 100` instead, so it reflects the stored choice. `scale` stays untouched so the open menu keeps its own size. Whether the row is rebuilt after a pick, so the new label actually appears, still needs a look.

In the test, I extend the existing pad-open test rather than adding a new one, since it already has an open menu. After tapping "Menu size" and then "120 %", I assert that `SettingsMenu.sizeFactor(game)` is exactly 1.2f and that the row's value reads "120 %". That needs `Menus.value` imported. The test name gets updated to cover both top rows.